The postal-code (irszam) search only supports paging today. Callers cannot narrow results by postal code, settlement name or country. Both the public and the private DAO irszam search endpoints should accept optional filters: an exact postal code, a settlement name, and a country ISO code. The settlement filter should also cope with a lowercase query ("eger" should find "Eger") and with a partial name ("Tüske" should find "Tüskevár"). This matters because lookup forms need to find a code or town without paging through every row.

Right now IrszamSearchReq extends SearchRequest and adds no fields of its own. So the search can only page: the existing test fetches up to 500 rows and picks out 8477 with a JSON path filter. I'll add orszagIsoKod, irszam and telepules to the request and turn each one into a condition only when it is set, so a request with only params still behaves as it does now. The postal code should be an exact match. I mean the settlement name to be a case-insensitive prefix match. That way "eger" with HU returns exactly Eger and not other towns that merely contain "eger", and "Tüske" finds Tüskevár. The query code behind the search still needs a look to see where these conditions go and whether the private DAO route shares it. I expect it does, since both endpoints take the same body.

In SystemJobsTest I want to pin down the following. Filtering by 8477 returns a count of 3, and every irszam in the result is 8477. The lowercase "eger" plus HU query returns exactly the list ["Eger"], which checks both the case handling and that the prefix match does not pull in neighbours. An unknown code, 0000, returns a count of 0 rather than an error. The private DAO search with "Tüske" returns only 8477. The old unfiltered case and the null-page error case should stay as they are.